The permission code writes grant results and checks as bare integers such as 0 and -1, and SDK levels and flags as bare numbers. Anyone reading it has to remember what each value means, and the comments are there only to decode them. The values should use the platform's own named constants so the intent is obvious and no decoding comments are needed.

This listener builds the int array that it passes to the fragment's onRequestPermissionsResult. When everything is granted, the success path fills the array with 0. The mixed path sets -1 for each entry found in grantedList and 0 for the rest. The explaining comment does not say that 0 means granted and -1 means denied. I want PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED here instead, which means importing PackageManager. The values are the same, so behaviour does not change. In particular the odd rule that entries in grantedList are reported as denied stays exactly as it is. I am only renaming, not fixing anything.

The same cleanup has to cover the places that read or write these values. PermissionFragment sorts results by comparing against granted. The other listener fills the array with denied. The policies compare checkSelfPermission results, and they, PermissionFragment and AppLogUtils have SDK levels that can use Build.VERSION_CODES. Other spots probably exist and need a look. A test should confirm that the arrays sent to onRequestPermissionsResult hold the same values as before for the all-granted case and the mixed case.